The running log manager misbehaves when it rolls over to a new log file. Entries already saved to the previous file are still held in memory and end up carried into the new file, so logs get duplicated across files. The oldest-file cleanup also builds its directory path by hand instead of reusing the known log directory. Each new log file should start fresh, and cleanup should target the same directory the logs live in.

Right now, when the current log file is full or missing, the code calls getCurrentLogFile().createNewFile() and, if that succeeds, calls saveLog(client_server, message) again. The in-memory logList is never emptied at that point. That list probably holds the entries already written to the previous file, so the first write to the new file can carry old entries over. The fix is to call logList.clear() right after the new file is created and before saveLog. This has to happen in all three rollover branches, since each one repeats the same createNewFile-then-saveLog step. I'm keeping the clear inside the logFileCreated check so that a failed create leaves the buffer alone.

In the deletion helper, the oldest log path is rebuilt from appContext, the account key and "runninglog". I'll build it from logDirPath instead. I still need to confirm that logDirPath resolves to that same directory. A test should roll over a file and check that the new file holds only the triggering message, and that the oldest file is the one deleted.